The class screens test suite has no coverage for the flow where a teacher opens the class member list from the class operations dialog. There should be a test proving that choosing "detail" opens the members screen, that the screen shows the class card with the right name and student count, and that flipping the join switch sends the new join setting to the server. Without it, regressions in this teacher flow go unnoticed.

The existing tests in ClassScreensTest already drive the class operations dialog through classOperations(), which gives me a Dialog. They check server traffic with server.requests() and requested(path), and they wait on conditions with waitFor. The flow I need runs from the dialog's ll_detail entry into GroupListActivity. It has no test yet. I take the next started activity from shadowOf(main) and assert its component class name first, so a wrong navigation fails with a clear message. Then I build the activity with Robolectric from that same Intent, so any extras the dialog puts in reach it unchanged. After that I wait for the groupInfo request before reading views, because the card is probably filled from that response.

For the card, I read class_name and class_stu_num inside classlayout. The name should be "Grade 7 Class 1", and the count is formatted through the group_student_num string with 2. Both values depend on the stub server's fixture, which I still need to check. For the join switch I avoid assuming its starting state. I toggle it to the opposite of its current value, wait for setEnableJoin, and then assert that the body has groupId 501 and enableJoin matching the switch's new checked state as 1 or 0. I need to confirm that GroupListActivity sends exactly that key order. I also need to add the GroupListActivity import.